On the shape and flavour selection screens and during baking, tapping where the hidden forward button sits still seems to move the game on. Players can skip picking a shape or flavour, or cut baking short. Taps on a hidden forward button should do nothing.

The forward button starts hidden on the shape and flavour pickers. It only appears, for example at 394,724 on the shape screen, after a pick. During baking it appears once the animation has run. Its touch handling probably still fires while the sprite is invisible, so a tap in its area switches scenes early. I could register the touch area only when the button is shown, but that spreads bookkeeping over each scene. Checking visibility inside the button's touch handling is simpler and covers every scene that uses it. The other scenes that show a forward button still need a look to confirm they follow the same pattern.

The tests should pin this down. Tap the forward spot (434,749 on the pickers, 415,125 in the kitchen) before the button shows. Then assert with assertSame that ShapeSelectionScene, CakeSelectionScene or CakeBakingScene is still the current scene. In the kitchen, the later tap after game.run(5) should still advance. For the final screen, I also want a check that a second capture, made after the save location is swapped for a plain file, leaves the wallpaper bitmap unchanged and brings the camera, home and replay buttons back.